The sign-in email field stops accepting text when it is given only the auto-correct input type. Auto-correct is a modifier of the text class, so passing it alone leaves the field with no input class, and the keyboard gives the user nothing to type with. The field should accept a flag-only text type and behave as an ordinary auto-correcting text field. This matters because the user cannot sign in otherwise.

The sign-in screen's etEmail is a CtrlEditText, which wraps an inner EditText with id editText. Setting inputType on the wrapper probably forwards the value to that inner EditText unchanged. TYPE_TEXT_FLAG_AUTO_CORRECT is only a flag of the text class. Sent alone, it leaves the class bits at zero, so the inner field ends up with no input class and takes no text. I want the wrapper to add TYPE_CLASS_TEXT when the value it gets has flag bits but no class bits. A value that already names a class, such as number or text with its own variation, should still pass through unchanged, and so should a bare zero. I prefer this fix to asking every caller to OR in the class themselves, because the wrapper is the one place every caller and layout attribute goes through. I still need to check how CtrlEditText applies its inputType from XML, so that path gets the same treatment.

The test opens the sign-in screen through account() and authScreen(). It sets the auto-correct flag alone on etEmail, then reads the inner editText's inputType. It asserts the value is exactly TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_AUTO_CORRECT, which pins both that the class is added and that the flag survives.